The category move handler in CategoriesResource names the id parsed from the "after" link afterVersionId, as though it were a version id, although it is a category id. The parsing helper also carries a pointless placeholder. Tidy both so the code reads correctly and is easier to maintain.

When a move request carries an "after" link, the move handler takes the last path segment of that link and passes it to CategoryStore.moveCategoryAfter. The local variable holding it is called afterVersionId. That name is probably left over from similar version-handling code, and it misleads anyone reading, because the value is the id of the category to sit after. I'll rename it to afterCategoryId. Inside getCategoryIdFromSelfLink, a local is set to -1 and then immediately overwritten by Long.parseLong. The -1 is never returned, so it only suggests a fallback that does not exist. I'll return the parsed value directly.

This is a readability cleanup only. Nothing changes at runtime: a malformed trailing segment still throws NumberFormatException as before, and nothing else needs updating. Existing tests that move a category after another should still pass without changes. A test that the parsed id from a self link is passed through unchanged would pin the behaviour down.